The chat screen's mention-pick reference does not compile or cannot be wired cleanly, because it depends on a pickMention routine it has no handle to. The caller should supply that routine, so that choosing a mention from the list updates the draft and the chosen-mention map.

ChatScreenPickMentionReference holds the draft field and the chosen-mentions state and acts as a two-argument callable over name and id. Its invoke body forwards to pickMention, but the class only captures the two states. The routine it names is probably not reachable from here, and nothing lets a caller choose it. The send, toast and pickEmoji references, the attach-confirm actions and the draft flush path are all being moved to an injected function in the same way. So I'm doing the same here rather than adding a static lookup. I'll add a constructor parameter typed to take the two states plus two strings and return Unit. I'll also widen the Function2 result to Any? so it matches the sibling references.

Every place that constructs this reference now has to pass the routine, and I still need to check those call sites. The argument order is the real risk. Name and id are both strings, so swapping them would compile without complaint. A test should invoke the reference with a distinct name and id. It should then assert that the supplied function receives draftField, chosenMentionsDelegate, the name and the id, in exactly that order.